The account registration form gets its commands backwards: a new account that already has a stored login name is offered login (253) and 254 instead of finish and close. Its password check also rejects any password containing letters. New accounts should always get finish/close, and letters plus digits should be accepted.

The constructor picks commands with `!isNewAccount || AppSettings.loginName.length() == 0`. So an existing account always gets finish (252), close and the menu buttons, while a new account with a saved login name gets 253 and 254. That is the reverse of what the comment and the flow intend. Dropping the negation gives the rule I want: a new account or an empty login name gets finish/close, and only an existing account with a stored name gets login. The password check calls `StringUtils.isNumeric`, which only accepts digits, so a password like "pass1234" is refused with message 123.

I'd rather change the helper in `StringUtils` to accept letters and digits and rename it `isAlphanumeric` than add a second check beside the numeric one. Nothing else should need the digits-only rule, but I still need to check the other callers. The empty string must still fail.

Tests need updating. The message-123 case needs a symbol such as "12!", since "12a" is now valid. The finish test should use a mixed password. The test that constructs the form with a stored "bob" should pass false for new-account. The exit-command test should clear `loginName` first so it gets the close command.